The suite result structure clutters every "null indicator" assignment with an explicit byte cast. The constructor-style initializer marks start, end and test results as unset, and each setter clears the general and field flags. These casts add nothing, make the setters harder to read, and tie the code to one storage type for the flags. I want these assignments written as plain values, matching how the rest of the code base assigns such flags. Behaviour must not change: the same flags get the same values at the same moments.

Right now the initialization block sets gxTv_SdtSuiteResult_Start_N, gxTv_SdtSuiteResult_End_N and gxTv_SdtSuiteResult_Testresults_N to (byte)(1). Every setter (setName, setContinueonerror, setRetriesonerror, setSetupobjectname, setTeardownobjectname, setRetriesmade, setResult, setErrormsg, setErrorstack) sets gxTv_SdtSuiteResult_N to (byte)(0) before storing the value. setStart, setEnd and setTestresults do the same and also clear their own field flag with (byte)(0). So the pattern is simple: 1 means "not set", and any write sets the relevant flags to 0.

The casts are pure noise. In Java, assigning an int compile-time constant such as 0 or 1 to a byte, short or int field is allowed without a cast, because the constant fits the target type and narrowing happens implicitly. Writing plain 0 and 1 therefore gives exactly the same stored values and compiles to the same constant loads. The casts also lock the source to byte. If the flag fields' declared type is ever widened, or already differs in related structures, the cast would silently narrow the literal or look inconsistent. I still need to check the field declarations in this class to confirm what type they are and whether they change alongside this cleanup.

I could keep the casts and just reformat, or add a helper that sets or clears flags. A helper would be a bigger change than the problem needs and would hide a one-line assignment behind an indirection across a dozen setters. Dropping the cast is the smallest edit that reads clearly. It leaves the ordering in each setter as it is: flags first, then the value. I am not touching the surrounding logic. The getters, the Date initialization through cal.getTime(), and the empty-string defaults for gxTv_SdtSuiteResult_Errormsg and gxTv_SdtSuiteResult_Errorstack all stay the same.

Edge cases are few. Every literal involved is 0 or 1, so no value falls outside byte range and nothing changes at runtime. There are no compound assignments such as increments on these flags here. Those would behave differently from plain assignment with respect to implicit narrowing, so it is good that none are involved. The class implements java.io.Serializable. If the field types stay as they are, the serialized form is unaffected. If some other part of the work changes a flag's type, that would matter for any persisted instances and the serial version, and I would need to look at that separately.

Other structure classes of the same shape probably carry the same cast pattern, for example whatever holds StructSdtTestResult. For consistency they should get the same treatment. I need to look at each one rather than assume. Any code that reads these flags and compares against byte values should keep working, since comparisons widen anyway.

For tests, I want to pin down the observable behaviour rather than the syntax. A freshly initialized instance should report the start, end and test-results flags as 1. Calling any single setter should leave the general flag at 0. setStart, setEnd and setTestresults should each leave their own flag at 0 while the untouched field flags stay at 1. A round trip through Java serialization of a populated instance would also confirm that the flags survive unchanged.